The favourites toggle in the schedule video info screen works, but its code is hard to read. The show serializer is held in a local called `vser`, a terse and unclear name that recurs in the initial icon check and again in the click handler. Related fragments use other short names for the same idea, such as `tmpSer`, `b`, `p` and `o`. I want these locals given plain, descriptive names so the favourites logic reads clearly. Behaviour must not change.

In this fragment the favourites button code builds a `FavoritesSerializators.ShowSerializator` twice. The first time it does so from `model` to choose the initial icon. The second time it does so inside the click listener, from `mShowObject`, to toggle the favourite state. Both times the local is called `vser`. That name is opaque, and it reads like "video serializer" even though this is a show serializer. It is a naming problem only. The `isFavorite`, `addFavorite` and `delFavorite` calls are correct, as is the rule that the active icon appears only when `addFavorite` succeeds. I am renaming both locals to `serializer` and touching nothing else. The two are in separate scopes, so reusing one name does not clash.

A more descriptive name like `showSerializer` is an option. I am choosing plain `serializer` so the name matches the other fragments I am cleaning at the same time. `VideoInfoFragment` and `ShowDetailsFragment` get the same name for their serializer locals. Elsewhere I am expanding the single-letter locals (`b`, `p`, `o`, `m`) to `body`, `payload`, `show` and `model`. In `FavoritesViewFragment` I am renaming the `Objects` local in the click handler from `payload` to `show`, because it holds a show, not a `Payload`. I am also dropping the member-style `m` prefix from the local `ModelDataProvider`s. No test should need to change. The build compiling, and the favourite toggle still flipping the icon and storage state as before, is the whole check.